When a user asks for a new verification code after the resend wait is over, the app can treat the earlier code as still fresh and reuse it instead of getting a new one. By the time the user types it, that code has expired and verification fails. Asking again after the wait should always give a working code. A cancelled request should also not surface an error to the user.

In VerificationRequester, rememberSend copies the current send into the "last" fields (lastSendResponse, lastRegionCode, lastPrefix) and stamps lastSendTime with the clock at the moment rememberSend runs. That is not the moment the code went out. If rememberSend is called some time after onCodeSent, which is probably the case in the resend flow, the stored age is too young. The cached-response check then likely decides the old code is still inside its interception window and reuses it. So a resend after the 30 s wait brings back a code that dies at 120 s. The fix is to capture the time where sendResponse is set: a sendTime field stamped next to each assignment of sendResponse, both in the cached branch and in the network callback once interceptionTimeout is positive. rememberSend then copies that value rather than reading the clock. I keep it as int seconds to match lastSendTime.

A second problem sits in onFailure. It reports an error whenever a callback is set, even after the request has been cancelled, for example when a resend replaces it. It should check the existing cancelled flag first, as the success path probably already does. A test should register, wait past the resend delay on both the app and the backend clocks, resend, let the first code age past its lifetime, and still reach the main screen with the answered code.